The shared visibility helper is called `Utils.v0`, and the list-size helper is called `Utils.B`. Neither name says what it does, so every call site in the adapters and `FamilyEductionUtils` is hard to read. The helpers need descriptive names, and every caller should use them, with no change in behaviour.

In `FamilyEductionUtils`, both `showLoadingError` overloads make the `LoadingView` visible with `Utils.v0(loadingView, View.VISIBLE)` before setting the reload text and the error state. The call is correct, but `v0` is opaque. Many adapters use the same helper to toggle a view between `VISIBLE` and `GONE`, and some also use `Utils.B` for `getItemCount`. The cause is only naming. I rename `v0` to `setVisibility` and `B` to `size` on `Utils`. I keep these as static helpers instead of calling `View.setVisibility` directly at each site. The helper probably tolerates a null view, and some callers pass views that can be absent, such as `holder.getView` results. Inlining the call would lose that protection.

Because this is a rename, every caller in the project has to move at once, or the build breaks. That includes files beyond these adapters, and I will search for any remaining `v0(` and `B(` usages. The arguments stay identical, so behaviour should not change. A test only needs to confirm that `setVisibility` accepts a null view without throwing and applies the given state, and that `size` counts a collection, probably treating null as zero.